The open callbacks for the watch-queue and material backup databases take a boolean whose name does not describe what it controls: one reads like encryption-key generation, the other like durable acknowledgement. The field recording whether watch-queue files existed before opening is also named vaguely. Readers misjudge what production and testing builds do differently. Rename these so each name states its meaning, consistently across both providers.

Each provider passes a boolean into its open callback. The production builder passes true and the testing builder, which also enables main-thread queries, passes false. In the watch-queue provider that argument is called generatesEncryptionKey; in the material provider it is durableAcknowledgement. Both builders also set WRITE_AHEAD_LOGGING, and I take the flag to gate whether the callback insists on WAL actually being active. The two names describe the same switch differently, and neither fits that reading. Separately, ProgrammableBackupWatchQueueOpenedDatabase stores the probe result under hadPriorWatchQueueArtifacts. That name repeats the local variable and does not say the probe runs before factory.create opens the database.

I'm renaming rather than dropping the flag or splitting each callback into separate production and testing classes. The true/false split between the two factories is intentional, and one shared name, requireWal, in both callbacks makes their behaviour line up. The opened-database field becomes artifactsExistedBeforeOpen, which records when the check happens. Every call site already uses named arguments, so the compiler will flag any caller I miss. I still need to update both callback class declarations, the opened-database class, every reader of the old property, and any tests that build these objects. This is a rename only, so existing tests should pass unchanged. One check is worth keeping: a production-built database opens with the callback requiring WAL, and the testing factory's probe reports no prior artifacts.